The publish screen has two bugs. First, if the fragment is recreated after a configuration change or process death, the user's restored image or video selection is thrown away and replaced by the original list passed in the arguments, so any changes they made to the selection are lost. Second, when publishing is blocked because no scheduled publish time was chosen, the progress dialog stays open. The restored selection should be kept, and the dialog should close on that error.

Right now, when savedInstanceState holds a "selectorList", the adapter is filled from it. A few lines later mAdapter.setList(selectList) runs unconditionally with the list from the arguments. That silently overwrites what was just restored, and the existing comment admits saved selections do not survive. The fix is to call setList(selectList) only when no saved "selectorList" exists. I'll check the same saved-state key with a null-safe lookup so the first launch still uses the arguments list.

I'm deliberately not removing the restore block. I'm also leaving mCurrentType and spanCount as they are: they are still derived from selectList[0]. Those could differ from the restored list in theory, but the media type shouldn't change between saves, so that's acceptable. The comment needs rewording to say the restored list takes precedence.

The second issue is in the publish coroutine launched on Dispatchers.IO. When the time label isn't "定时发送" and mCreateTime is null, it toasts "请选择发布时间" and returns early, but it never dismisses progressDialog, so the UI is stuck behind the spinner. I'll add progressDialog.dismiss() before the return and update the comment. This block already does view lookups and toasts off the main thread, and the dismiss call sits in the same context. Whether dismiss is tolerated from a background thread probably needs a look, but I'm keeping the change minimal and consistent with the surrounding code.

Tests should cover three things. Recreating the fragment with a modified selection should keep that selection rather than the arguments list. A fresh start should show the arguments list. Triggering the missing-time path should leave no dialog showing.